The Robolectric jobs tests for the home screen and Discover are unreliable. A second tap in the same frame is silently ignored, so tab and sort taps sometimes do nothing. List checks and row taps only see rows currently laid out, so later rows such as banners or popular products are missed. Several waits pass before a screen has finished loading, either on loosely matched text or while a list still holds stale data. The tests should act on the screen the way a user does and wait for what is actually shown, so they pass or fail for real reasons.

Today the helpers in DiscoverJobsTest drive the UI with raw performClick calls and read lists through getChildCount and getChildAt. That covers only the views the RecyclerView has laid out. A banner at position 1, or a popular product further down, may have no attached child, so tapRow can fail to find it and rows gives a partial picture. Many waits also match against the whole fragment's text. "Blog Content Writing" can then match anywhere in Discover rather than in the trending list it is meant to come from.

The tap problem comes from ButterKnife's click listeners, which drop a second click arriving in the same frame. Back-to-back performClick calls on the bottom nav or the sort buttons can therefore be swallowed. I'll add a static tap that idles the main looper, clicks, and idles again, so each tap lands in its own frame the way a finger's would. Every direct performClick in this class moves onto it. For lists I'll add row, which scrolls the RecyclerView to an adapter position, idles, and returns the view holder's itemView, or null if there is none. rows and tapRow then walk adapter positions up to shown(list), which I take to be the adapter's item count, rather than attached children. When tapRow finds nothing, its failure message now lists the row texts instead of one big string.

I'm choosing scroll-to-position over reading the adapter's data directly because the test should check what a user would actually see bound in a row. The scrolling approach matches the per-position helper the chat test is also getting.

The waits get tighter. Discover waits for the trending list and the popular list separately. The banner test waits until the trending count equals the number of gigs the backend marks is_trending, until the popular list holds the exact row "Income Tax Return Filing\nStarting ₹949.00", and until there are 8 banners. Only then does it assert the first banner's text. The "Web & App Development" check moves before its tap, since I want to confirm the row I'm about to tap rather than read it afterwards. On the sorted gig list a reorder can briefly show the old two rows in their old order, so each sort wait also requires a new loaded check: the progress_bar is no longer visible. The Community expectation changes to the description of the newest public post by "created", instead of the title of the first public post in table order. That is probably what the tab's first row shows, and I still need to confirm it against the forum fragment.

Edge cases: row can return null if no holder is bound after scrolling, and text(null) needs a look to be sure it yields an empty string rather than throwing. A few calls still use getChildAt(0), for view_profile and for the trending action. Position 0 is laid out right after loading, so those stay as they are, only routed through tap.

Other test classes reuse these helpers, so tap, row, rows, shown and a new pref() must be static and package-visible. pref() replaces the PreferenceManagerHolder nested class, and its import of PreferenceManager replaces the fully qualified name. HireJobsTest has a private shown(BaseActivity, int) that would clash with the imported shown, so it needs renaming, and its own preference holder moves to pref(). The unused Collectors import goes.

What the tests should pin down: each bottom-nav tap really switches the pager page and the toolbar title. Banners and rows off screen can be read and tapped. The sort orders are asserted only after loading ends and show the gig expected first for each sort.